The toast class is named TextViewHelper, which says nothing about what it is. That name also collides with the real text-view helper that other code calls for getArrayPool. The toast type should carry a name that says it is a queued toast, so the listeners, tasks and Notifications code read clearly.

Today ToastClickListener holds a TextViewHelper as its toast field. Its constructor takes one, and onClick copies it into a local, calls getClass() as a null check, and dismisses before delegating. The same type is used in ToastEnqueueTask, in the queue iteration inside Notifications, and in the two constructor calls there. Meanwhile other code such as RetryListener and PSCUserModel is being moved onto TextViewHelper.getArrayPool(), so that name should belong to the text helper. It should no longer mean a queued toast. I am renaming the toast type to ToastItem in the same package rather than keeping an alias, because a shared name is what causes the confusion.

This file only needs the import, the field, the constructor parameter and the local in onClick changed. The order of the null check, then dismissal, then delegation stays as it is. Every other user of the old toast type still needs a look so nothing keeps the stale name. A test should check that a click dismisses the toast before the wrapped listener runs, and that a null listener still dismisses the toast.